On the clinical project detail screen, tapping 全部医院 (all hospitals) before the project's detail has loaded, for example because that request failed, should not break the screen. The screen should simply stay open, and the user should still be able to retry or go back.

The click handler in ClinicalProjectDetailActivity handles tv_all_area by building a Bundle. That Bundle passes the hospital list as a JSON string to the next screen, and the list comes from recruitmentProjectBean. The field is only filled once GET /api/miniProgram/recruitment/{id} succeeds. If that request fails or is still pending, the field is null. The tap then probably dereferences null and crashes, or hands the next screen nothing useful. The fix is to break out of the tv_all_area case when recruitmentProjectBean is null, so the tap does nothing until the data arrives. I prefer this to disabling the view or showing a message: it is the smallest change and does not touch the layout or the load callbacks.

The test belongs in ClinicalTrialJobsTest. It opens the activity with projectId 78 and isInvestigator 1, and checks that the detail request was sent. The test never answers that request, so the bean stays null. It then taps tv_all_area and asserts that the top screen is still ClinicalProjectDetailActivity.